A banner ad attached to a container never actually appears. The request goes out and the listener hears that the ad loaded, but the container stays as it was. A top banner stored on the ad server should show its page in the container above the community feed, replacing what was there, and tapping it should open the ad's link.

Right now `attachTo(container)` only calls `load()` and ignores the container. When the request comes back, `load()` stores the first ad in `data` and tells the listener it loaded or failed, unless the ad was destroyed. Nothing ever builds a view, so a banner can't show. I'll keep the container in a field that `attachTo` sets before loading. When the request returns without an error and the ad isn't destroyed, I'll show the ad in that container before calling `onLoaded`, so the listener sees the ad already on screen. To show it, I build an `AdropAdWebView` from the ad's `destinationURL` and hand it to `AdropWebViewLoader.loadWebView` with the `txId` and the `ad` page, logging the result. Then I clear the container and add the web view at full width and wrapped height. I'm reusing the existing ad web view and loader instead of drawing a view of my own, so the tap-to-open behaviour and the loader's tracking by `txId` come along with it.

For edge cases: if the server returns no ad, `data` is null and I leave the container untouched. A failure never touches the container. A destroyed ad returns early. Ads loaded without `attachTo` behave as before. A test should store a HOME_TOP ad and check that its web view appears above the feed and that a tap fires an intent to its link. It should also check that no ad view shows when there's no fill.